Several UI tests repeat the same email sign-up steps word for word: tap "Get started", enter an email, send the code, enter the demo code, continue, and wait for "Account created". Two sign-out tests also copy the same loop that finds and clicks the dialog's confirm button. The duplication makes these tests noisy and fragile when onboarding or dialogs change. These steps should live once in the shared test UI helper.

Today AppUi.startSignedIn walks through onboarding inline with "demo@example.com". The security, offline-place and delete-account tests repeat the same sequence. The offline test uses its own address. The security test stops after "Continue" without awaiting "Account created", because it taps "Use biometrics" next. I'll pull the sequence into an instance method taking the email, ending at the "Account created" await. startSignedIn then calls it and still taps "Done" and waits for "I'm here". For the security test the extra await is probably harmless, but I need to check that the notice really shows there alongside the biometrics offer.

Both sign-out tests scan ui.views() for the last view labelled "Sign out". The dialog's button comes after the profile's. They then climb parents until one is clickable and click it. I'll move this into a tapLast(text) beside tap. Like the copies, it won't guard a missing match or a null parent, so it fails with an exception rather than a clear message. Like tap, it should call idle() after the click, so the next await isn't racing the dialog dismissal. The View imports then go from those tests. The tests continuing to pass is what pins this refactor down.